Pressing the info action during live playback shows nothing. The view model switches to the live info overlay, but the player screen never draws it, and the channel's guide data is never loaded for the stream being played. The player should show a live info panel for the current live channel. It should give the channel's name (falling back to the stream title), the programme airing now and the one after it, and the catch-up state and position where that applies. The panel should close by itself after 5 seconds. Without it, viewers have no way to see what is on without leaving playback.

Today PlayerScreen handles several overlays: the playback-state messages and the stream settings overlay when `uiState.activeOverlay` is STREAM_SETTINGS. Nothing reacts to OverlayType.LIVE_INFO. The view model's `epgLoader` exists, but this screen never feeds it the stream being played. As a result its `catchupInfo`, `channelIdentity`, `currentProgram` and `programs` flows stay at whatever they started with. Even if I only drew the panel, it would have no channel or programme to show. So the work has two halves: drive the guide loader from the screen, and draw the panel.

For the loading half I key a LaunchedEffect on `currentStreamId.value`. It runs `streamIdUpdater`, which probably resolves the live stream's guide id and catch-up flag into `catchupInfo`. Then, for live streams whose id parses as an integer, it runs `ChannelIdentityPusher` against `epg.repository` so the channel's cached name lands in `channelIdentity`. ChannelIdentityPusher is private to its file right now, so it has to become internal for this call to compile. A second effect keyed on the collected `catchupInfo` calls `epgChannelUpdater`, so the programmes for that guide id load once the id is known. Keying on the values rather than on Unit means zapping to another channel reloads everything. Non-live streams and ids that are not integers skip the identity push. A null `catchupInfo` does nothing. `currentStreamId` has to be cast to MutableState<String> for `streamIdUpdater`. That cast is unchecked, and I want to check the updater tolerates the value being null before a stream is chosen.

For auto-close I reuse `LiveInfoPollDelay`, keyed on `uiState.activeOverlay`, with `viewModel.closeGuide()` as the action. Keying on the overlay restarts the 5 s wait each time the overlay changes. I still need to confirm it only fires for LIVE_INFO and not for the stream settings overlay. Writing a delay and close inline would duplicate what that helper already does.

For drawing, `EncoderUtils.PlayerLiveInfo` already exists, so I call it directly, aligned bottom-start, rather than building a new composable. Its call form is unusual: it takes the composer and a changed-flags int explicitly, so I pass `currentComposer` and 0. Several values are nullable, so the arguments need defaults. The name falls back from `channelIdentity?.name` to `title.value` to an empty string. The next programme comes from `EncoderUtils.findNextProgram` using the current time. The position provider reads `playerFlow.value?.currentPosition` and defaults to 0 when there is no player. The catch-up flag, window and start time come straight from `uiState`. Inside that function, the remembered long states are created reflectively by class name but then cast to the concrete ParcelableSnapshotMutableLongState. I'll relax those casts to the MutableLongState interface, which is all the code needs.

The test should use a cached live stream "City News" with guide id "citynews.stub", plus two guide programmes: one airing now and one starting when it ends. After `vm.showLiveBadge()`, the texts under the `player_live_info` test tag should include the channel name and both programme titles. After 5 s, no such texts should remain. Setup must cache the stream before the screen starts, and teardown must delete the inserted programme rows, because the database outlives a single test in this JVM.